In the `acc` form's static initialization, the module method stored in `lambda$Fn1` is built through a throwaway local with the construction, property setting and assignment packed into one expression. It reads unlike its neighbours. It should be assigned directly like the others, with no change in behaviour.

Right now the initializer declares a local `nullValueThunk`. In one parenthesized expression it builds a `ModuleMethod(frame, 17, null, 0)` into that local and calls `setProperty("source-location", ...)` on the result. Only after that does it assign the local to `lambda$Fn1`. Every nearby method, such as `$define`, `lambda$Fn2` and `lambda$Fn3`, is simply assigned to its field. The local adds nothing and the assignment-inside-call form is hard to read.

I'll assign the new `ModuleMethod` to `lambda$Fn1` directly and then call `setProperty` on the field as its own statement. The source-location string stays exactly the same, and so do the id 17, the null name and the 0 argument. The only difference in order is that the field gets its value before the property is set rather than after. That probably doesn't matter here, because nothing between the two steps reads `lambda$Fn1`. I don't need a new test. I only need to check that the property is still present on `lambda$Fn1` after initialization.